The model classes annotate their JSON keys with an unclear `c_2` annotation imported from `xf`, not with Gson's standard `SerializedName`. Use the standard annotation across these models so readers recognise the key mapping and the code depends on a known library type.

Right now `OrderDeliveryDetailsResponse` maps `_id`, `delivery_id`, `__v`, `account_id` and `courier_info` through `@c_2` from `xf`. It is unclear what that type is. Every other model I'm touching, such as `OrderDetailCancelResponse`, `DefaultPaymentRequest` and `BrainTreeCard`, uses it the same way. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. Then the wire names stay as they are and the library behind the mapping is clear. I'm not adding annotations to fields that lack one, like `history` and `location`. Those still go by their property names, and the class comment should say they carry no `SerializedName` key. Defaults, nullability and the `ApiResult2` supertype stay untouched.

This only works if Gson is on the classpath of every module involved. The serializer in use must also honour `SerializedName`. I still need to check both, and I need to find any remaining `xf.c_2` imports in the files not yet converted. A test should parse a sample payload with snake_case keys and confirm that `deliveryId`, `accountId` and `courierInfo` get filled.